When I type in the join-company search box, each keystroke sends two searches: one for the text before the edit and one for the text after. Whichever reply arrives last fills the list, so results can match stale text. Each edit should search once, using the current text.

Right now the TextWatcher on joinfirmsearchEdit runs a search from beforeTextChanged as well as from onTextChanged. In beforeTextChanged it takes s, which is the text before the edit, stores it in searchName and calls searchFirm. If s is null it instead clears beanList and pushes the empty list to searchResultAdapter. onTextChanged then queries again with the new text. So every edit fires two requests, and the adapter shows whichever response comes back last. That can be the one for the old text, and the user sees results for something they already changed.

The fix is to empty beforeTextChanged and let onTextChanged send the single query. I won't add debouncing or cancel in-flight calls here. Removing the duplicate call fixes the stale-text case directly. I should still check that the null/clear handling in onTextChanged covers what beforeTextChanged did. A test should type a term such as "课堂" and assert that the list shows results for that term.